The binding classes for the image source screen and its sibling screens no longer build. They look up their view ids through a `ResourceIds` holder class, but the screens' ids are expected from the app's own generated resource class in `app.image.scan`. The classes also appear to be missing implementations that their data-binding base class requires. I want each of these bindings to compile again, to resolve its views against the app's real resource ids, and to behave like a binding for a layout that declares no variables. Until then the screens that use these bindings cannot be built or shown.

Today `ImageSourceBinding` fills `sViewsWithIds` from `app.picker.main.ResourceIds`, mapping eleven ids, from `select_all` through `im_right_icon`, to slots 1 to 11 of the array that `mapBindings` fills. Slot 0 is the root. The other bindings work the same way. `SourceSelectBinding`, `ItemScoreBinding`, `ItemImageBinding`, `StylePanelBinding` and `ImageDetailBinding` all draw on one of several `ResourceIds` classes in different packages, and those probably no longer match the resources the layouts are compiled with. I will point every mapping at `app.image.scan.R.id`, which is where the layout ids actually live. I keep each slot number exactly as it is, because the fields set in the constructor read views back out of those fixed positions. Renumbering would quietly hand the wrong view to a field.

The second cause of the build failure is that these classes never override `setVariable` or `onFieldChange`. `ViewDataBinding` declares both as abstract. None of these layouts declares a variable or observes a field, so nothing needs to be stored. `setVariable` can return true for any id, which matches how a variable-less binding answers. `onFieldChange` can return false, since no observable ever registers. I considered a lookup that rejects unknown ids, but with no variables at all there is nothing for it to check against. The existing pending-bindings loop stays as it is. I only close it properly before the new methods.

The other binding classes need the same two edits, except that `SourceSelectBinding` only needs its ids repointed. `ImageDetailBinding` also needs an explicit import of its base class. A test should inflate each layout, confirm that every named field holds the view with the matching `R.id`, and check that `setVariable` and `onFieldChange` give the fixed results.